The label-right cell interop view builds its layout twice whenever it is created, from code or from XML. This is wasted work and probably leaves a second, never-updated copy of the content stacked in the cell. It should build its layout once, so only the bound content shows.

All three constructors call View.inflate with R.layout.component_label_right_cell_interop into this before calling bind(). The class still imports LayoutInflater, so it probably also inflates the same layout through a view-binding property attached to this FrameLayout. A similar occupancy-bar view has the same pattern: a ViewRentalAdCalendarDayOccupancyBarBinding property inflated with attachToParent true, plus an init block that inflates again. In Kotlin, property initializers run before constructor bodies. So the binding's copy is attached first, and View.inflate then appends a second copy. bind() probably writes only through the binding references, which means the extra copy keeps its default content, possibly layered over the bound one.

I will keep the binding inflation, because bind() and parseModelFromAttributes feed the views it owns. I will drop the manual View.inflate calls in every constructor, then remove the unused View import. I will apply the same fix to the occupancy-bar view by deleting its init block. A test should build the view through each constructor and check that there is exactly one child under the FrameLayout. It should also check that bind() changes what is actually visible.